The audio narration button in the scenic-spot dialog is fragile. Tapping "开始播报" again while the audio is still loading, or after a clip has finished, can crash the app. When a clip ends, the button still reads "停止播报". A bad audio URL leaves a play row that can never work. The hotel detail view crashes when the server returns an error response. The media player is never released when the dialog closes.

Narration should start, stop, replay after finishing and label itself correctly without crashing. Broken audio should hide the row, and closing the dialog should free the player.

Today a fresh MediaPlayer is created on every view build, and only the SCENE branch gives it a data source. The click handler has two branches. If `isPlaying()` is true, it stops the player and resets the label to "开始播报". Otherwise it sets the label to "停止播报", calls `prepareAsync()`, and attaches an `OnPreparedListener` that calls `start()`. The `isPlaying()` check is the only state the handler knows about, and that causes the bugs.

While the player is preparing, `isPlaying()` is false. A second tap therefore calls `prepareAsync()` again on a player in the Preparing state, which throws IllegalStateException. After a clip plays to the end, the player is in PlaybackCompleted. `isPlaying()` is false again, so the handler calls `prepareAsync()` from a state that does not allow it. Nothing listens for completion either, so the label keeps saying "停止播报" after the audio has finished. After an explicit `stop()` things already work: the player lands in Stopped, where `prepareAsync()` is legal. That path can stay as it is.

I want two small booleans on the dialog, `preparing` and `completed`, reset whenever a new player is built. A tap during preparation does nothing. A tap after completion calls `start()` directly, which replays from the beginning in PlaybackCompleted, so no re-prepare is needed. Otherwise the existing prepare path runs and sets `preparing`. `onPrepared` clears the flag. A new `OnCompletionListener` sets `completed` and puts the label back to "开始播报". I could track state by catching exceptions, or by resetting and re-setting the data source each time. The flags are simpler and avoid reloading the source on every replay.

The data-source setup only catches IOException and leaves the audio row visible on failure. `setDataSource` can also throw IllegalStateException. If it fails, the row is useless, so both exceptions should hide `ll_audio`, the same as an empty URL does. Separately, the hotel `getSightStore` callback reads `actModel.getData().getRes()` without checking `isOk()`. An error response probably has no data there and crashes, so it should return early when the response is not ok. The other request callbacks probably deserve the same look.

The method at the bottom only stops the player if it is playing, and never releases it. I'll release it there, after the stop. `onDestroyView` looks tempting, but the dialog posts its dismissal, so `onDestroyView` may already have run before this method. Releasing there could leave this method calling `isPlaying()` on a released player. This method is the last point that is known to be safe.

Tests should pin down these cases:
- A double tap during preparation neither throws nor starts playback twice.
- Letting a clip finish flips the label to "开始播报", and the next tap replays from the start.
- Stop followed by play still works.
- A malformed audio URL hides the row.
- A non-ok hotel response leaves the dialog without crashing.
- Dismissing the dialog releases the player whether it was idle, preparing or playing.